Several wheel-picker fragments, this Feng Shui home-direction screen among them, declare static helper methods inside their gender and year adapter classes. Those adapters are probably inner (non-static) classes, and the Java language levels this project probably targets do not allow static methods there, so the build fails. I want these fragments to compile again. The year and gender wheels must behave exactly as before: the centred row stays highlighted when the screen opens and whenever the user scrolls either wheel. The same problem in the other fragments with these adapters needs the same fix.

Today `GenderTextAdapter` and `DateNumericAdapter` each declare a `public static void applyCurrentValue(...)` that only forwards to the adapter's `setCurrentValue(position)`. The year setup calls it with `MyApplication.checkDateOfBirth`, `yearChangedListener` calls it with `wheelChooseYear.getCurrentItem()`, and `genderChangedListener` calls it with `wheelGender.getCurrentItem()`. The helpers are qualified by the adapter class name at each call site. These adapters are probably inner classes, like the visibly non-static `DateNumericAdapter` in the Palace of Destiny fragment. Before Java 16, inner classes cannot declare static methods, so that is probably why the build fails.

One option is to make the adapters `static` nested classes. I don't want that here without first checking whether they reach into fragment instance state. The body of this `configureTextView` only uses `Globals`, but I haven't read the rest of the adapters, and another fragment's adapter writes back to `MyApplication`. The smaller fix is to move the two helpers up into the fragment as static methods with the same name. They become two overloads, one taking `GenderTextAdapter` and one taking `DateNumericAdapter`, and the call sites drop the class qualifier. The two adapter types extend different bases, so overload resolution is not ambiguous. An outer-class method can still call `setCurrentValue` even if it is private in the nested class, as it is in the See Color by Age fragment.

Behaviour is unchanged: the moved methods have the same bodies and each call site passes the same arguments. The other fragments need the same treatment: See Color by Age, Palace of Destiny and Horoscope for Life use `updateCurrentValue`, and the Horoscope one forwards to `setCurrentValueOf`. The files not yet touched probably still need a look for any leftover qualified calls such as `DateNumericAdapter.updateCurrentValue`, since those would stop compiling.

The check that matters most is that the project compiles at its configured Java level. Beyond that, a test should confirm that opening the screen highlights the row at `checkDateOfBirth`, and that scrolling either wheel moves the highlight to the new current item. The gender mapping must stay the same: item 0 sets `gender` to 1.